The toolbox code compares palette names against bare string literals such as "UserPalette", "JSFSTD", "JSFEXT", "JSFVC" and "HTMLSTD", with copies spread across many classes. A typo or a rename in one place silently breaks behaviour. The names should be defined once and used from there everywhere.

In PaletteContainerPopupMenu the constructor shows the import action when context equals the literal "UserPalette", or when the registry's palette for that context has user-defined items. The same literal shows up in the section popup menu, the XML writer, PaletteContainer and PaletteTab, and "JSFSTD", "JSFEXT", "JSFVC" and "HTMLSTD" are scattered the same way. Nothing ties these copies together, so a misspelling would compile and just make the check fail.

I'm putting the names on Palette itself as public constants (USERPALETTE_NAME, JSFSTD_NAME and so on) rather than in a toolbox-local class, because the palette model owns them and the XML writer needs them too. Here that means importing Palette and swapping the literal. Each value has to match the old string exactly so the checks behave the same. The other call sites change together, and I should grep for any literals still left. A test should confirm each constant equals the string it replaces, and that the user palette still gets the import action.